The logged-in character's profile data (sect and stats) can be reached through three interchangeable accessors, and the backing field is named `companion` even though it holds no companion. Different call sites use different accessors for the same data, which makes the sect-selection and stat code confusing to read and easy to misuse. There should be one clearly named way to get at the profile.

Character keeps a `Profile` in a field called `companion`, and its doc comment still talks about "job, companion and stats". That field is exposed through `getInfo()`, and `getProfile()` and `getCompanion()` both just forward to `getInfo()`. The callers are split among them. The sect-learning menu in MenuItem uses `getInfo().sect` both to check whether the player may still pick a sect (`sect < 2`) and to store the negated pending choice. PacketCodec uses `getCompanion()` for the mood byte, for resetting the sect when reply 58 returns 1, and for `stats[5]`. It also null-checks the `companion` field directly. Three names for one object suggest three different things, and that is the confusion I want to remove.

I'll rename the field to `profile`, fix its comment, and keep only `getProfile()`. I'm not keeping `getInfo` or `getCompanion` as deprecated aliases, because that would keep the ambiguity alive. Deleting them means every caller has to be updated now: the two sites in MenuItem, the PacketCodec sites including the direct `companion == null` check, and Character's own packet 6 and 14 readers. Behaviour shouldn't change. The `sect < 2` gate, the negated storage, the `sectNames[sect - 2]` lookup and the `Math.max(count, 6)` sizing of `stats` all stay as they are. I'll also search the project for any other remaining uses of the old names. A test should pin down that a sect read in packet 14 is what the menu sees through `getProfile()`, and that PacketCodec's reply 58 clears it.